The base dialog's dismiss listener is now a Kotlin property, so Kotlin callers that still call it through a setter method no longer build. The pay dialog's quantity-input step must keep working: confirming a count should still update the shown number and the price.

In ZhifuDialogFragment_v2, the quantity input dialog gets its listener through fragment.setMOnDismissListener(object : MyBaseDialog2.OnDismissListener { ... }). In onConfirmClick, empty input falls back to 1, the number is parsed from num_text, and calcPrice(num) runs. MyBaseDialog2 probably now declares mOnDismissListener as a Kotlin var. Kotlin code has to use property syntax for that, not the generated setter, so this call site has to become a plain assignment. The anonymous object and its body stay exactly as they are, and the dialog is still added to childFragmentManager.

The same pattern is used in other places. MysteriousMerchantFragment, JiaoyijiluShouchuFragment and CPWallPayOnClickListener assign the listener the same way. BaseFragment's isInitRoot() and isInitView() calls become properties too, and there are probably more call sites to check. A test should confirm that the project compiles, that confirming an entered count still recalculates the price, and that an empty entry still ends up as 1.